Three calls in the API client give wrong results. When a user logs in through Renren or Weixin, the login request is sent to the other platform's endpoint, so the login fails or goes to the wrong place. The album or participant info screen and the VIP product info screen also read their server replies with the wrong parser, which gives them empty or wrong data. Each call should reach the right endpoint and be read correctly.

In thirdPartyLogin, the path comes from the login type: 1 goes to Weibo, 2 to QQ, 3 to Weixin, and anything else to Renren. Its comment says the same. The login type numbers are the slots used by LoginInfoStore, where 3 is Renren and Weixin is 5, so today a Renren login posts to loginWeixin and a Weixin login posts to loginRenren. I'll swap those two branches so that 3 maps to loginRenren and every other value falls through to loginWeixin. I'll also correct the comment to name the LoginInfoStore slots. I could add an explicit case for 5, but the existing ternary chain already handles it, and its fall-through matches how Renren was treated before. I still need to check every caller that passes type to confirm they use those slot numbers.

getAlbumInfo posts to getActUserInfo, but it decodes the reply with parseUser. The reply describes a participant's entry in an activity, so I'll give JsonResponseParser a parseContestDetail method. It builds a ContestDetail from "data", stores it under "user", and handles "fail" and status the same way the other parsers do. Callers that cast the "user" value probably need updating. getProductInfo decodes with parseStatus2, but the buyVip reply should go through parseTypeResult instead. Tests should check which endpoint each login type posts to, and that the album and VIP info screens show the values from the reply.